When the login server answers with an error status such as 404, or with a body that cannot be parsed, the login screen shows nothing and the user is left waiting with no feedback. Login should instead show a "服务器异常" (server error) message in these cases. Realm instances and HTTP responses opened during login and data sync should also be released properly rather than left open.

In the login request callback, the handler only gets a message when the response parses. If the response fails the outer check (probably a non-success HTTP status, as with the 404 the new test provokes), nothing is sent at all. If parsing throws a JSONException, the catch only prints the stack trace. Either way the UI never learns the attempt ended. Also, "datas" is copied through as a raw string, so a malformed value would only fail later, when the user data is read. I'll parse it as a JSONObject before storing it. A bad payload then falls into the same catch and reports the error up front.

For both failure paths I'll reuse the existing Bundle and Message and send ret = -1 with msg "服务器异常". That way the handler's existing ret != 0 branch shows it, and no new message type is needed. In the else branch I'll close the response first, since nothing else will consume it.

Separately, the user-sync method opens a Realm and a Response without closing them, so I'll close both after use. The history-sync code creates a DataOperator inline only to grab its Realm. I'll keep a reference so I can call closeRealm() after the transaction. That relies on executeTransaction being synchronous, which it is.

The test should point the base URL at a path that returns 404, tap login, and assert that a dialog reading "服务器异常" appears.